Three comments in the greetings form class overstate or misstate what the code does. The doc comment on handleMenuSelection does not say what actually differs from handleMenuSelectionRepl. The Button2$Click comment claims that every button handler opens a screen by name. The note on the order of component creation lists the wrong children of Vertical_Scroll_Arrange1. Readers who trust these comments could make wrong edits, so each should state exactly what the code does.

The class holds two dispatch methods, handleMenuSelection and handleMenuSelectionRepl. The comment on the first says they differ only in "source-position pairs". As I read it, the real difference is that handleMenuSelection uses the second copy of each argument-type list. That copy holds the same types and positions, so the comment should say that. The "a change must be made in both" warning is still true and stays. In Button2$Click, the comment says every button handler opens a screen by its name string. That is too broad. Button1 sits under Horizontal_Arrangement1 and probably does something else, so the claim should be narrowed to Button2 through Button10. I still need to confirm that each of those calls open another screen with a name string.

The comment in the component-creation loop says Vertical_Scroll_Arrange1 is queued before "Button2 through Label9". That range is vague and wrong at the end. From the layout I expect its children to be Button2 to Button10 and Label3 to Label10, while Button1 and Label1 belong to Horizontal_Arrangement1. Before rewording, I need to check this against the addToComponents calls in run. The point about Boolean.FALSE for a child queued ahead of its container stays as it is. Only comments change, so behaviour and tests are unaffected.